The technician label in the repair project form is computed in two places, both with an explicit cast to RoAssignDB on the single assignment entry. That cast no longer does anything, because the list is already typed, and it clutters code that has to stay in step. The cleanup should remove these leftover casts without changing which name, "合派", or empty label is shown.

The label is built in two places: once when RepairProjectConfig builds its items, and again in activityResult for request code 3, after mLabourDB is replaced from the "labour" extra. Both check mLabourDB.getPgInfo().size(). With exactly one entry they take getTechName() from element 0, with more than one they use "合派", and with none they leave the label empty. Both currently cast element 0 to RoAssignDB first. If getPgInfo() already returns a list typed to RoAssignDB, which it probably does, the cast is dead noise. The same cleanup is happening elsewhere, for the ExtBrand, ExtSeries and View casts.

I am only dropping the cast in both spots and leaving the logic alone. I keep the two copies matching, as the comment above the first one asks, rather than pulling them into a shared helper inside this cleanup. I still need to confirm that getPgInfo's declared element type has getTechName(). Otherwise the code will not compile. There is no change in behavior to test beyond the existing cases: zero, one and several assignments should still give an empty label, the tech name and "合派", on first build and after returning with request code 3.